The days-of-week-per-month Excel report undercounts filtered days with data. When the first tally seen on a date falls outside the time filter, that whole day is left out of the filtered day count, even if later tallies on the same date pass the filter. A day should count as filtered-with-data whenever any of its tallies passes the filter.

Right now addToDayWithData checks tallies_seen_each_day_of_thismonth[dayOfMonth] == 0 and, only inside that first-tally branch, increments daysWithDataFiltered if that tally is not time-filtered. The filtered count therefore depends on whichever tally happens to arrive first for a date. If that one is filtered out, later unfiltered tallies on the same day never add the day, while totalVolumeFiltered still picks up their volume. Averages that divide filtered volume by filtered days then come out inflated.

I want the filtered day count to follow its own "first seen" state, separate from the unfiltered one. The simplest way, keeping the existing style of a per-day int array, is a second 32-slot counter that only increments for unfiltered tallies. daysWithDataFiltered goes up when a tally passes the filter and that counter is still zero for its day. The unfiltered logic and the volume sums stay as they are. A test should feed a day a filtered tally followed by an unfiltered one and expect one filtered day. It should also check that two unfiltered tallies on one day still count that day once.